The fragments that subscribe to EventBus events, such as the teacher fragment, match on bare numeric codes like 4756741. Readers cannot tell what each code means, and posters and subscribers can drift apart unnoticed. The codes should be readable named values, shared by everyone who posts or handles the events.

In TeacherFragment, onEventMainThread switches on event.getCode() and handles the literal 4756741 by clearing list and then taking the payload. Sibling fragments do the same with their own literals: 4756737 for intor, 4756738 for about, 4756739 for include, 4756740 for synopsis, 4756742 to refresh tests, and 4756754 for appraisals. SynopsisFragment also posts 4756743 with a position. Nothing ties a poster to its subscriber except a matching number, so one typo silently breaks the link. I'll reference named constants on EventbusCaseCode.EventCode, with TEACHER_DATA here. Because the constants are used as switch case labels, they must be compile-time int constants.

Each constant has to keep its old numeric value. Whoever posts these events also has to use the constants, and I still need to check those call sites. Handler behavior stays the same. The list.clear() issue, where the old list is cleared even if the payload is that same instance, is outside this work. A test should check that an event posted with TEACHER_DATA still reaches and fills the teacher list.